The Audio542341 playlist screen is out of step with the current playlist classes. Its playlist manager, and the activity that goes with it, still call loader, builder and playlist members that no longer match the present API, so the screen cannot be built or used. It is also missing from the main screen list. The screen should build against the current playlist API, load and expand playlists as before, and cancel an in-flight load correctly. It should also be listed beside Audio542331 with its own title, so users can open it.

The manager's load path calls `isFailed` and `toPlaylist` on `playlistLoader`. The cancel path checks `isLoading` or `isSaving` before it sets the state to `LoaderState.CANCELLED`. The expansion path copies `annotation`, `image`, `creator` and `info` from `sourcePlaylist` onto `playlistExpander`, then calls `addTracks(...).build()`. None of these names line up with the current loader and expander. The fix is to call the members that exist now: `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `expand`, and the fields `basePath`, `artworkPath`, `description` and `category`. I am not adding shims under the old names. The control flow stays the same: the staleness test on `ageMillis` against `maxAgeMillis`, the STALE and FRESH statuses, and the rule that cancellation is skipped while the status is SAVING.

The risky part is semantics, not spelling. I am assuming that pending-or-running covers the same in-flight window that loading-or-saving did. If it is narrower, a cancel could silently do nothing. The field mapping also needs a check: each source field should really be copied to its counterpart, since a pairing like annotation to basePath is not obvious from the names. The comment above the `expand` call still says `addTracks`, so I will probably update it too.

The activity needs the matching renames (`isLiveStream`, `isSamePlaylist`, `onItemClick`, `onCreateContextMenu`, `startIndex`, `setAutoResume`, `AppLabels.getLabel`) and the builder calls in `showConfirmDialog`. `MainActivity` gets `Audio542341` in `SCREENS` and its title in `TITLES`, and the two arrays must stay the same length and order. Tests should cover a few things: a fresh load ends as FRESH and hands the playlist over, a failed or cancelled load does not, and a stamp in the future is STALE. Cancelling while the loader is in flight should set CANCELLED, and expanded playlists should carry over all four source fields.